The click listeners wired up in the market screen have names that do not match the controls they serve. The title-bar menu button's handler is called a "refresh" listener. The empty-state view's handler is called a "tab" listener. The sell and buy tabs use names like "SellToNone" and "SellToOwn". Publish, my-market and send use vague names such as "Reload", "Primary" and "Secondary". This makes the screen hard to read and easy to break when someone edits it. Each handler should be named for the control it belongs to, and what every button does should stay exactly as it is.

In `MarketActivity`, the class list's item click goes to `MarketItemClickListener`. The `ra_menu` button in the head bar goes to `MarketRefreshClickListener`. The publish layout `ra_new_host` goes to `MarketReloadClickListener`, `ra_my_host` goes to `MarketPrimaryClickListener`, and the send button `ra_send_btn` goes to `MarketSecondaryClickListener`. The sell and buy tabs use `SellToNoneClickListener` and `SellToOwnClickListener`, and `noDataHost` uses `MarketTabClickListener`. The local variable for the menu button is even called `refreshButton`. None of these names tells a reader what tapping the control does. Some of them, "Refresh" on a menu toggle for example, actively point the wrong way.

The fix is a rename that keeps behaviour, not a restructure. I could fold the handlers into anonymous classes or a single switch on view id. But the project already gives each control its own small listener class holding the activity, and keeping that pattern keeps the change easy to review. Each handler gets a name tied to its control: a class-item listener, a class-menu listener, and publish, my-market, send, sell-tab and buy-tab listeners. The menu handler only needs `activity.slidingMenu.toggleRightMenu()`. The local `refreshButton` becomes `menuButton` so the variable agrees with its handler.

The awkward point is that the name `MarketRefreshClickListener` is meant to end up on `noDataHost`, since tapping the empty state probably reloads the list. But that name is currently taken by the menu handler. So the old class has to move to its new name first, and then the former `MarketTabClickListener` can take over the freed name. Otherwise two classes would collide in the same package. I still need to check what each of the old classes really does before settling its new name. I also need to search the rest of the package for other references to the old names, since anything that still uses them will stop compiling once they are gone.

There is no logic to unit-test here. What matters is that each control keeps its previous action. The menu button should still toggle the right sliding menu. Tapping the empty-state view should still trigger the same reload it did before. Publish, my-market, send and both tabs should behave as they do today. A build plus a manual pass over each control, or a simple instrumentation test that clicks each view and checks its effect, would pin that down.